Nothing checks the filter on a manager's team dashboard. It should offer the positions and departments that actually occur in her team, each list headed by "Select all". Choosing one department and applying should narrow the team list and its "Total … users" count to the members of that department. Today this path is never exercised end to end, so a drop-down could come up empty or generic, or the chosen department could be ignored on return, and nobody would notice. The team dashboard test needs a case covering this, alongside similar filter checks on the request and message screens.

TeamDashboardTest already walks a manager into her team list through its teamList helper. It checks that the list loads and that a search with no match shows "No one matches" with the total at "Total 0 users". It never opens the Filter button. Whatever NewFilterActivity builds for the team, and whatever the list does with the result it returns, is untested. The stub backend's team has at least Somchai Jaidee and Kanya Suksan. I want the test to pin down that the filter's options come from that data: positions Analyst and Designer, departments Finance and Marketing, each list headed by "Select all".

The filter screen is a RecyclerView of rows, each with a title and a Spinner. I'll find a row by its exact title text with findText on filter.binding.rvItem, go up to the title's parent, and look up R.id.spinnerItem there. That keeps the test independent of row order, which I'd rather not assume. Department items are probably Department objects, and toString on them isn't reliably readable. So the helper reads Department.name when the item is one and falls back to toString otherwise. That lets the same helper list positions and departments. The rows only exist after layout, so I call layOut on rvItem before looking anything up.

Driving the spinner through its popup under Robolectric is fiddly. I'll select Marketing with setSelection(2), the same index a finger would pick. A spinner reports its selection to the listener only after a layout and a pass of the main looper. So I lay out again and let waitUntil idle once before tapping Apply. If I skip that, Apply probably sends "Select all", and the test would fail for a reason unrelated to the filter logic.

Robolectric doesn't hand an activity's result back to its caller on its own. After asserting that the filter is finishing, I pass its intent, result code and result intent to the main activity with shadowOf(main).receiveResult. That exercises the real onActivityResult path, not some shortcut into the fragment. The new request-list filter test in the other file takes the same approach.

The test should then wait until tvTotal starts with "Total 1 ", leaving the unit wording open, and until Kanya Suksan is visible. It should also assert that Somchai Jaidee is no longer among the visible texts. That proves the list is narrowed, not merely reloaded. I'll need imports for View, Spinner, Department, NewFilterActivity, findText, layOut, assertEquals, assertFalse and shadowOf. I still need to check that the stub backend's team data really yields exactly those positions and departments, and that Marketing holds only Kanya. Production code in the filter or list may need adjusting if the options or the narrowing don't come out as expected.